The tree-view RecyclerView adapter keeps whatever Context it is constructed with in a static field that every adapter shares. When that is an Activity, it stays referenced after the Activity is destroyed, so it leaks. Binding should still get a usable context for its views.

Right now the constructor of RecyclerTreeViewAdapter assigns the passed Context straight into the public static field context. The field's own comment says all adapters share the context of the most recently constructed one. Callers probably pass an Activity, and that static reference then outlives it and keeps the whole Activity and its view hierarchy alive. I want the static field to hold only c.getApplicationContext(), which lives as long as the process anyway, and I'll update the comment to say so.

Binding still needs a themed, view-appropriate context. The Application context doesn't carry the Activity theme. So inside the bind method I shadow the field with a local context taken from mHolder.itemView.getContext(). The branches such as the "document_category_tree" one then use the holder's own context.

Other code may read RecyclerTreeViewAdapter.context for UI work such as dialogs or inflation, which an application context can't do well. Those uses still need a look. A test should check that after the adapter is constructed with an Activity, the static field is not that Activity, and that bound rows still render correctly.